The view-binding classes call helpers in butterknife.internal, such as Utils and DebouncingOnClickListener. These are internal to the library and may change or disappear. The bindings should use the project's own view lookup and cast helpers, and keep the same error descriptions.

In CreationsAdapter$ViewHolder_ViewBinding, the constructor gets the image view with Utils.findRequiredView, then casts it to ImageView with Utils.castView. Both calls carry the "field 'imageView'" description, so a failure can name the field. Utils comes from butterknife.internal. The Unbinder interface is public butterknife API and stays; only the internal helper needs replacing. Here I point the import at the project's ViewFinder in the binding package. It has the same findRequiredView and castView signatures, so the call only swaps the class name, and the arguments and description text stay identical.

Other binding classes need the same move, with the click listeners going to ViewClickListener. I should check each import's package: at least one adapter binding probably uses a different package prefix for ViewFinder. It would also be worth a look whether any file still mixes in butterknife.internal.Utils. The constructor still ends in `throw null` after requireNonNull, which is unclear, and I am leaving it as it is. A test should pin down two things. A missing R.id.image should produce an error that names 'imageView'. A view of the wrong type should fail the cast with the same description.